The success check on API responses is misspelled as `isSuccessFull()` on `Response`, and the raw envelope uses yet another spelling, `isSuccessFul()`. It also compares against a hard-coded 200. The check should have one consistently spelled name and use the shared success code, so callers read naturally and stop tripping over the variants.

Today `Response.isSuccessFull()` returns true only when `code == 200 && state`, because `code` defaults to -1 and `state` to false. Every data source, repository, view model, fragment and test calls it under that spelling. In `RestfulApi` the envelope object has its own `isSuccessFul()`, so there are two near-identical misspellings side by side. The literal 200 also duplicates a value the project probably already holds in `ErrorMessage.Code.SUCCESS`. I'll rename both checks to `isSuccessful()` and compare against that constant, assuming its value is 200 so behaviour doesn't change.

Keeping a deprecated alias is one option, but every caller is in-project, so a clean rename across all call sites is simpler. That covers this business-params data source, privacy, check-update, login, the base `printRequestResultIfFailed`, and the envelope's definition, which still needs a look. The existing `RequestProtocolTest` assertions should still pin both cases: a 200 login passes and a 404 with the error message fails.